In procedural SQL code, a reference to a routine parameter, a local variable or a function's return value has no known type. The type declared on the definition is ignored, so anything that depends on the type of an expression treats these references as unknown. Users want them to carry the type they were declared with whenever that type is one of the dialect's built-in types. Dialects that know their own types should be able to supply them, and a dialect should be able to refine the result depending on where the reference appears.

Right now the shared dialect base class has nothing that maps a definition to a type. Parameters, variables and RETURNS clauses are plain definitions with no way to get at their type element. The function definition tables already hold short type names, but those names are not linked to any SqlType. So a reference that resolves to one of these definitions ends up typed as unknown. I am giving the three definition kinds a common typed-definition interface that returns their SqlTypeElement, and I am letting a function-definition Type carry an optional SqlType.

In the base class I want two hooks. The first is getBuiltInTypes, which by default returns an empty map so that dialects without type data keep behaving as they do now. The second is getDefinitionType, which takes the definition and the offset of the use. It looks up the text of the type element, lowercased with Locale.ENGLISH so the result does not depend on the user's locale. It returns SqlType.UNKNOWN in three cases: the type element is missing, the name is not a built-in, or the built-in entry has no SqlType. I pass the offset because some dialects will probably need to know the position, for example where a variable's type depends on where it is used. An overridable method fits that better than a fixed lookup. In the same place I am adding shared NEW and OLD reserved entities of table kind, for trigger and rule bodies. Dialects like Postgres can then reuse them instead of declaring their own.

There are limits. Matching on the raw text means a type written with a length or precision, such as varchar(10), will not be found unless the map has that exact spelling. It is also worth checking that the Postgres dialect fills the map and that the callers that resolve references actually call getDefinitionType. A test should cover four cases: a parameter declared with a known built-in type resolves to its SqlType, the lookup works regardless of case, an unknown type name gives UNKNOWN, and a definition without a type gives UNKNOWN.